The factory that builds DatabaseInfoPresenter in the update feature has a misleading name. It is called as if it produced activity presenters generally, and its builder method says "injector" even though it returns a presenter. Anyone reading the component wiring, for example where kioskViewModelProvider is set up, cannot tell what is being provided. The class and its method should be named after what they actually build. Behaviour must stay exactly the same.

Right now ActivityPresenterFactory takes a Provider of GetDatabaseInfoInteractor. Its get() delegates to createInjector(), and createInjector() returns a new DatabaseInfoPresenter built from whatever the interactor provider hands out at that moment. Nothing is cached, so every get() yields a fresh presenter. The name says nothing about the database-info presenter, and "createInjector" is simply wrong about the return type. Those two names are the whole problem. I'm renaming the class to DatabaseInfoPresenterFactory, its constructor and static create() to match, and the method to createPresenter(). I'm keeping the class as a hand-written Factory with the same shape and not restructuring it. A rename is all the confusion calls for, and changing the scoping or caching would change behaviour.

Besides the factory's own file, the component has to change. Its import of ActivityPresenterFactory becomes the new name, and the kioskViewModelProvider assignment has to call DatabaseInfoPresenterFactory.create with the same getDatabaseInfoInteractorProvider. Any other references to the old class or to createInjector probably exist elsewhere in the project and still need a search. A test should check two things: get() returns a DatabaseInfoPresenter built from the supplied interactor, and two calls return distinct instances, so the lack of caching stays intact.